From the data-verification chapter hub, opening the chapter list, capsules or notes shows content for whatever standard Home last had selected, not the standard chosen in the hub. Verifiers checking a different standard see the wrong data. These screens should follow the hub's chosen standard, and Home's selection should stay untouched.

Today ChapterDetails launches the Home.ChapterList.ChapterList screen with no extras at all. It launches Capsule_3 and Subjects_3 with only chapter_id. Capsule_3 and Subjects_3 then read the standard from the static Home.STANDARD_ID, both for the first page and when scrolling loads more. So the hub's own standardId never reaches them. One fix would be to overwrite Home.STANDARD_ID before launching, but that would leak the hub's choice back into Home. Instead I pass standardId as the "standardId" extra, which is the key Home's launchers already use. Capsule_3 and Subjects_3 read it with Home.STANDARD_ID as the fallback, so launches from Home are unaffected. The ChapterList in the Home package probably already reads that extra, but I still need to confirm that.

A test should set Home.STANDARD_ID to a different value, then open each of the three screens from the hub. It should check that get_chapter_admin's class, get_capsule's standard_id and get_notes's standard_id all carry the hub's standard. Finally it should check that Home.STANDARD_ID is unchanged.